The format-state accessors are named in confusing ways. The one that returns the height budget is called "remaining height", but it is the space a section may lay out in. The one that returns the formatter context is called "environment", even though a separate layout-context accessor sits next to it. Callers such as the grid formatter are hard to read. I want these accessors named for what they return, with formatting output exactly as it is today.

In FormatState, getRemainingHeight returns maxSpace.cy, and getEnvironment returns the formatterContext field. getLayoutContext returns a different field, layoutContext. So "environment" hides that it is the formatter context, and "remaining" suggests something already reduced by use, when it is the vertical extent of the layout space. I am removing both and having callers use getAvailableHeight and getFormatterContext instead. Those must return exactly the same values, maxSpace.cy and formatterContext, so nothing changes in behaviour. I am renaming rather than adding aliases next to the old names, because keeping both pairs would leave the ambiguity in place. In GridObjectFormatter there are three call sites. The first is the gridObject.initialize call in layoutContent. The second is where availableHeight is computed by subtracting yOffset. The third is the column-label check, which compares columnLabelHeight + yOffset against the height with >=.

GridObjectFormatter has its own this.getAvailableHeight(), used for columnLimit, next to the new options.getAvailableHeight(). I need to keep the two distinct at that spot. Other users of the removed accessors elsewhere in the project still need a look, and all of them have to move, or the build fails. A test should pin down that grid layout is unchanged. In particular, a column label that does not fit at page top with yOffset 0 must still raise GridLabelTooLarge. The available height passed into the column logic should also still equal the format state's max height minus yOffset.